The ranking view used by the TormeVan delegate now exposes its data-binding method as bindRankingData rather than setData. The delegate still calls the old name when it clears, initialises or fills the view, so it no longer compiles. Its calls need to follow the view's current API so the ranking numbers show again.

The delegate drives rankingView at three points. When there is no bean it clears the text fields and passes four nulls. When a bean is present it passes onNum, netAmount, buyAmount and saleAmount. During setup, inside the viewBinding?.let block, it passes four nulls again before it attaches the chart gesture listener. All three calls use setData. The ranking view's binding method is now named bindRankingData, and it probably takes the same four arguments in the same order, so the fix is to change the name at each call site. I'm not adding a setData alias on the view, because sibling code is moving to its new method names in the same pass and an alias would leave two names for one thing.

The arguments stay as they are. I still need to confirm that bindRankingData accepts null for every parameter, since two of the call sites pass nothing but nulls. I also want to search the rest of the project for any other callers of the old name. A test, or a quick manual check, should show that the view is empty before data arrives and shows the bean's four values once data is there.